In the psychiatric supplementary information fragment, the private helper that opens the date picker is named `setBirthday`, yet it sets whichever date field `choiceDate` selects. The misleading name confuses readers. Rename it to describe its real job and keep the related comment accurate.

The helper takes an int `choiceDate`, stores it in the field of the same name, and then works out year and month values before the picker is shown. `onDateSet` later uses `choiceDate` to decide which target gets the chosen date, so the method is a general date chooser and not something limited to a birthday. The `setBirthday` name also reads like a setter, which hides that it opens a dialog. I am renaming it to `pickDate`, which says that it starts a date pick for the chosen target. I am also updating the Javadoc on the `choiceDate` field, which names the method that sets it. Otherwise that comment would point at a method that no longer exists.

The method is private, so every caller is probably inside this fragment, probably in click handlers passing selector constants. Each of those call sites has to be renamed as well, because a missed one will break compilation. Behaviour does not change, so no new test is needed. A successful build, plus opening the picker from each date field and checking that the chosen value lands in the right place, confirms the rename.